When the app switches a call's audio route, for example to the speaker, the JavaScript side only sees the new route if it asks for the audio state. It should receive "audio" call events for the route change, both when the switch is requested and when Telecom confirms it, so the UI follows the real route.

Today `setAudioRoute` requests the endpoint change, and the existing assertions show that picking the speaker releases the proximity wake lock and that `getAudioState` then reports "speaker". What I still need to confirm is whether any "audio" event reaches JS when the route changes. I want one event right away for the requested route, and a second when Telecom reports the endpoint change. That second callback arrives on the router's own thread, not the caller's. I am not collapsing identical consecutive values, because the confirmation is what tells JS the route really took effect.

In the test I first drain the events queued by `setCallActive` with `takePendingCallEvents(Settled())`. That way the audio events counted afterwards belong only to the route change. Because the confirmation is asynchronous, the test polls `js.callEvents("audio")` up to 100 times, sleeping 20 ms between checks, until two events arrive. It then pins both values to "speaker". The existing wake-lock and audio-state checks stay as they are.